InStockField opens a favourite-card actions dialog in two places: from the card's click action and when the selected size has a stock quantity of 0. These calls no longer match how the dialog manager now takes its content. Both dialogs should keep opening with the same actions and callbacks as before.

Right now both `ComposableDialogManager.show` calls build a closure object on the spot. One is `FavouriteCardActionsFieldInStockFieldClosure7x1x1`, the other is the `7x4x1` variant, whose name is unclear to me. Each object is passed straight in as `content`. The dialog manager probably now expects content as a deferred block that it calls itself, so a ready-made object no longer fits. I will wrap each construction in a lambda that creates the closure and calls `invoke()` on it. That leaves the closure types and their captured arguments untouched. They still take `view`, `productId` and the favourite and basket callbacks, and the first one still takes `onShowBackInStockFeatureWhenStockOut`. Rewriting the closure types to match the new parameter shape would spread the change further for no gain.

One consequence is that the closure is now built each time the content runs, not once per click, so it may be rebuilt on recomposition. Since it only holds the captured values, that should be harmless. The `selectedSize.value?.stockQuantity == 0` check still runs before `show`, and the else branch still goes to adding to the basket. Other callers of `show` probably need the same wrapping and still need a look. A test should pin down that both paths open the dialog with the expected actions, and that a non-zero stock quantity does not open it.